The media recorder output connector logs through a helper whose name, t1_2, says nothing about its role. It is reached through a static field `a` typed as a generic `TagLogger`. Call sites differ: some use `log`, others `o` or `tag`, with no level stated. Other classes in the camera code are moving to a clearly named camera logger singleton with explicit levels. This class should join them, so that every lifecycle and config message it emits goes to the same place at debug level. The messages themselves should not change, and neither should recording behaviour.

Today every lifecycle hook on MediaRecorderOutput writes the tag "MediaRecorderOutputConnector" through `t1_2.a.log(...)`. That covers start, stop, pause, release, reportEvent, setMuted and setConfig. setConfig also holds the logger in a local typed as `TagLogger`, calls `recordingMetrics.toString()` and throws the result away, then logs the tag. None of these calls says what level the message is. The companion MediaRecorderConnector does the same job through `t1_2.a.o(tag)`. So one unclearly named object is called under several method names across classes.

The camera code is standardising on `CameraLogger.INSTANCE` with level-named methods. These messages are plain lifecycle traces, so `debug` is the right level for them here. The alternative would be a local wrapper or a renamed static field. That would leave the `TagLogger` type and the `t1_2` import in place, and it would split the codebase between two logging styles. Switching straight to the singleton lets me drop both imports from this file. In setConfig the local variable becomes a `CameraLogger`. I keep the discarded `toString()` call as it is, so behaviour does not shift, and only the logging call changes.

Nothing else in the class changes. pause still records `elapsedTime` from `frameSource.currentTime(TimeUnit.NANOSECONDS)` and still calls `recorder.pause()`. The `checkNotNullParameter` guards stay ahead of the log calls. The same migration has to land in the other classes that use the old logger. In MediaRecorderConnector the `o(tag)` calls become `debug`. FunctionSelector moves its `tag(...)` call to `debug`. CarouselTooltipHandler changes its logger type. RemoteServiceCall uses `warn`, so there the level carries over instead of turning into debug. Once nothing refers to `t1_2` or `TagLogger`, I still need to check that no stray call sites depend on them before removing them.

There is little logic to test. A useful check would install a test sink on CameraLogger, drive start, pause and setConfig, and assert two things: that "MediaRecorderOutputConnector" arrives at debug level, and that pause still calls through to the recorder. A compile pass over the project confirms that no references to the old imports remain.